The GIF list adapter's bind and click code is hard to read. Its parameters have opaque names. The view holder is called d0Var, and the Glide listener callbacks take qVar, obj, hVar, aVar and z. A reader has to look up the RecyclerView and Glide signatures to follow the code. I want these parameters named for what they are, as the Glide listeners in the downloaded-image screen and the quotes adapter are also being renamed. Behaviour must stay exactly the same.

Today onBindViewHolder in the GIF adapter receives a RecyclerView.ViewHolder named d0Var and casts it to GifViewHolder. It starts a Glide GIF load whose RequestListener hides the progress view in both onResourceReady and onLoadFailed and returns false from each, so Glide still sets the target. It then attaches a click listener on the image that forwards d0Var to onItemClick. onItemClick stores the uri list in selectedUris, reads the adapter position from the holder at click time, and opens the viewer. None of this logic is wrong. The problem is only that names like d0Var, qVar, hVar, aVar and z say nothing about their role.

I'll rename them in place. d0Var becomes holder in onBindViewHolder, in the lambda and in onItemClick. The Glide callback parameters become e, model, target, dataSource and isFirstResource, which match Glide's own naming. I could have cast to GifViewHolder once and passed that to onItemClick, but that changes a signature for no gain. Keeping the ViewHolder type and only renaming keeps the change purely cosmetic. The position parameter i stays as it is, since it is short and conventional. The lambda's own view parameter does not clash with anything, so it is fine. I also have to be sure the new names shadow no field used inside those methods. Nothing in these methods refers to a field called holder, model or target, so the bodies still resolve the same way.

The same renaming applies to the Glide listeners in DownloadedImageDisplay and the bind method in QuotesFragment, so the project stays consistent. No test changes behaviour. Existing tests, if any, should still pass. A quick manual check should confirm that the progress view hides on load and on failure, and that tapping a GIF after the list shifts still opens the right position.